The land-verification detail page's event handler no longer matches its activity. The activity now backs its land list with the detail adapter, but the handler still treats that list as the old land adapter and still builds its confirm and edit callbacks from classes the page no longer uses. Because of this the handler does not fit the activity. Toggling edit mode should show or hide the per-row land controls. Confirming a video call to the farmer should start the call. Saving an edited plot should redraw that row. All three should work again.

Today `VerifyDetailHandler` imports `adapter.LandAdapter` and, in the editable-flag branch of its observer, stores `activity.getLandAdapter()` in a variable of that type. It then compares and sets its `editable` field. The activity's `landAdapter` is now built as `LandDetailAdapter(verifyDetail.id)`, so that assignment no longer fits. The handler has to use the detail adapter's type. That adapter exposes its toggle as `deletable`, so the branch reads and writes that field. I keep the existing guard, which calls `notifyDataSetChanged()` only when the value actually flips, so a repeated emission of the same flag costs nothing. Whether `deletable` covers everything `editable` used to gate is still worth checking in the adapter.

The video-call confirm dialog passes `VideoCallConfirmAction` today. The page's action for that is `VerifyDetailVideoLambda(activity, farmer)`, which observes the task request with `CallbackDispatcher3`, so I pass it the same activity and model. In `onItemClick` the edit dialog receives `LandEditCallback`. The page already has `NotifyItemChanged`, which redraws only the row at the captured position and ignores the returned detail. That is exactly what an item edit needs, so I use it. It keeps the redraw scoped to one row instead of refreshing the whole list. The same click reads `activity.getViewModel().editable`. The activity needs a Java-visible `getViewModel()` returning `detailViewModel`, and that is being provided alongside this.

No other logic in the handler changes. A test should pin four things. Emitting the editable flag with a new value sets `deletable` and redraws once. Emitting the same value again does not redraw. Clicking a land row opens the edit dialog with the editable state taken from the view model, and its callback refreshes only that position. Confirming the call dialog hands control to the video lambda for the shown farmer.